The order detail screen's pull-to-refresh and load-more change the shown order list from a background thread while the list adapter may be reading it on the main thread. Android's list views expect their backing data to change only on the main thread, together with a notify. Changing it elsewhere can make the list crash or render inconsistent rows. Pull-down should still replace the rows with the first page, and pull-up should still append the next page. Both must apply the rows on the main thread, and the existing behaviour for failed or empty requests must stay the same.

Today both `PullDownGetDataTask` and `PullUpGetDataTask` fetch a page with `getOrderByCarPhone` inside `doInBackground` and write the result straight into `list` there. Pull-down calls clear and addAll. Pull-up calls addAll. `onPostExecute` then only builds or notifies `mAdapter` and ends the refresh. So the shared list that the adapter reads is changed off the main thread, possibly between layout passes and before any notify. That is the cause. The network call has to stay in the background, but the list change does not.

I'll keep the fetched page in a private field on each task and do the list change at the start of `onPostExecute`. A field is simpler than changing the AsyncTask result type, because the Integer result already works as a status code, and pull-up switches on it. Each refresh runs on a new task instance, so the field is never shared between runs. For pull-down the guard stays as it is: only when both `list` and the page are non-null do I clear and refill. A null list or a failed request still just ends the refresh, and the task still always returns 0. For pull-up I append only in case 0. That case is reached only when the page is non-null and non-empty, so I only need to check `list`. The other branch keeps stepping `pageIndex` back, so the next pull retries the same page. The comments should say that the rows are now applied in `onPostExecute`.

Other fragments are getting the same treatment, with worker threads handing their rows to main-thread handlers. A test for this screen should follow the same pattern: after the answer arrives but before the main thread runs the post-execute step, the row count is unchanged. It should then become the replaced count on pull-down and the appended count on pull-up. A failed page, or an empty page on pull-up, should leave the rows as they were.